The file holding the ScreenContent3 screen content does not compile. Every branch that sizes its lists, columns and search fields against the navigation bar refers to the window-insets holder, its cache, the nav-bar insets type and the limited-insets wrapper by names that do not match the types the rest of the project uses. The generic lookup that returns the holder is also chained directly in a few places, where the compiler cannot work out its type. I want the file to build against the project's real insets types and keep its current layout, because nothing on these screens can run until it does.

Right now each content branch follows the same pattern. It reads a static `cache` into an unused `WeakHashMap` local, fetches the insets holder with `androidx.compose.foundation.layout.NUL.c(composer)`, and then either wraps `navigationBars` in an `InsetsPadding(…, 32)` or passes `navigationBars` straight to `ComposeHelpers.rememberInsetsPadding`. The result becomes the content padding. One branch adds `Dimens.navBarHeight` on top through `UiUtils.addPaddingValues`. The search-field branches build the wrapper by hand for the field's own insets. The logic is fine. The trouble is the type names: `WindowInsetsHolder`, `InsetsPadding` and `NavBarInsets` do not line up with what the project declares, so none of these lines resolve.

The fix is to use the project's names throughout. The holder and its static cache become `PaddingCache`. The wrapper that limits insets to a set of sides becomes `LimitedInsets`. The nav-bar field's type becomes `InsetsSpec`. The constructor argument `32` stays as it is, and so does the structure of every call.

The second problem is subtler. `NUL.c` looks generic in its return type. Where the result is assigned to a typed local such as `PaddingCache insets`, the target type drives inference. In the four places where `.navigationBars` is read directly off the call, there is no target, so the type probably infers as `Object` and the field access fails. I will add the explicit witness `NUL.<PaddingCache>c(composer)` at those call sites. Those are the `filter`, `lifecycle` and supported-feature branches, plus the one that stores `navInsets`. I considered introducing a typed local everywhere for uniformity, but the witness is the smaller change and leaves the statement shapes alone. The typed-local sites already infer correctly, so they only need the rename.

`rememberInsetsPadding` is called in two ways: with a `LimitedInsets` and with a bare `navigationBars` value. `ComposeHelpers` gets the helpers this file relies on. Those are `rememberInsetsPadding(InsetsSource, composer)` and `rememberComposableLambda`, and both delegate to `ByteUtils`. For both call forms to compile, `LimitedInsets` and `InsetsSpec` both have to be `InsetsSource`. I still need to check that in their declarations. I also need to check that the composer parameter type, `androidx.compose.runtime.AUx`, matches what these lambdas hold. The `insetsCache` locals are unused, but I keep them and only retarget them, so that each branch reads the same as before.

There are some edge cases to handle carefully. In the branch whose bottom padding is the sum of the inset and `navBarHeight`, the inset part must stay the limited wrapper, not the bare nav-bar insets. Otherwise the sides contributed by the wrapper would change. The search field applies IME padding first and then the limited nav-bar insets, and that order has to stay. The branches that pass bare `navigationBars` must keep doing so, because changing them to the wrapper would alter their padding. None of the state-flag rebuild conditions or `composer.X` group keys should change.

For verification, the first bar is that the file compiles with no unresolved types and no inference errors on the chained `NUL.c` calls. Beyond that, a UI test on a gesture-navigation device should confirm three things on a representative screen. The last list item clears the navigation bar. The search-field screen keeps its items above the field by `navBarHeight`. The field rises above the keyboard when the IME opens. If screenshot tests exist, they should match the current layout, since the intent is a build fix with no visual change.